The fourth frame of the GM shot animation is set by a raw numeric resource ID rather than by a named drawable. If the generated resource IDs shift when resources are added or reordered, that frame shows the wrong image or fails. The GM animation should always use its intended fourth drawable.

In the static setup, shotFrames maps each GameMode to an array of four drawable IDs. The GM entry uses R.drawable.ic_gm, ic_gm_ and ic_gm__ for the first three frames, but the fourth is the literal integer 2130837622. Generated R IDs are not stable across builds. Once the drawables change, that number can point at another image or at nothing at all. The other modes, such as FI and LIVES, all reference R.drawable constants.

The fix is to use the named constant that continues the pattern, R.drawable.ic_gm___. I need to check that this drawable exists in the project's resources. If it doesn't, the build breaks, and that is better than the wrong frame silently appearing at runtime. The array still has four entries, so callers that index frames stay correct. A test should confirm that the fourth GM frame resolves to R.drawable.ic_gm___.